Many Robolectric tests that talk to the location server each repeat the same setup and teardown. They start a StubServer, save RequestDefaults.locationServerUrl, point it at the stub, and restore it and stop the server afterwards. LocationPickerActivityTest is one of them. The copies are easy to get subtly wrong and clutter every test class. I want one shared, reusable way to run these tests against the stub server, with cleanup guaranteed.

Right now LocationPickerActivityTest keeps a StubServer and the old serverUrl in fields. In setUp it starts the server and rewires RequestDefaults.locationServerUrl to the stub's baseUrl plus "/location", then starts the app and builds the activity. An @After tearDown puts the URL back and stops the server. The same block appears in GlobalLocationSuggestionProviderTest, LocationSearchActivityTest, LocationInfoDownloadTaskTest, DownloadLocationInfoJobServiceTest and others. LocationLandscapeUtilTest even does it inline with try/finally. I could pull this into a shared base class, but tests already extend nothing and use @RunWith. A JUnit rule composes better, and its after step runs even when the test fails. So I'm adding StageTesting.Servers in yo.lib.gl.stage and exposing the started server as a public field, because some tests stop it or need its baseUrl.

In this class the rule replaces the fields, the server lines in setUp, and the whole tearDown. That also drops the unused After, RequestDefaults and StubServer imports. Ordering matters: a rule's before step runs ahead of @Before, so the URL is already swapped when startApp and the activity setup fire network requests. The existing tests then check that nothing changes in behaviour. What needs pinning down is that the URL is restored and the server stopped after each test, including one that stops the server itself.